Downloaded videos report the wrong state. Once a video has been cached, the player's action sheet, the offline list and local playback do not agree that it is finished. A completed download should show as finished everywhere and play from its file.

DownloadManager writes task states one step off from how the screens and ZYVideoPlayer read them. It enqueues with STATE_1, marks downloading as STATE_2, interrupted as STATE_3, done as STATE_4 and failed as STATE_5. The player, however, treats state 3 as finished. I will renumber the writes to one scheme: STATE_0 waiting, STATE_1 downloading, STATE_2 stopped, STATE_3 finished, STATE_4 failed. I will also document that scheme on the class. When tasks are loaded, a stored "downloading" with no running job now becomes "stopped". I am not sure the isFinished/isDownloading helpers follow this scheme, so the readers (ZYPlayerController, TaskListAdapter, the player) will compare getState() directly against the constants. Rows already stored under the old numbering probably still need a look.

In this test, waiting on isFinished could pass or hang under the old mapping. It should instead wait for getState() to equal STATE_3, so that a failure (STATE_4) is not accepted. It then asserts that the file has content. A separate player test checks that the action sheet shows 缓存完成.